The Portuguese comments in BRKGAFluxograma have broken accented characters: every "ç", "õ", "ã" and "ú" shows up as a literal question mark. Examples are "solu??es", "n?o-elite", "come?ama" and "?ltima". Readers of the source get garbled text, and the comments explaining the elite reset, the sort that keeps the best solution, and the selection of non-elite parents are hard to follow. The comments should read as proper Portuguese again. One typo in the primeiros_elite comment should also read "começam". No behaviour of the algorithm should change.

The execute method and the aleatorio helper have inline comments where the accented letters were lost, probably through an encoding conversion at some point, so each one became a plain "?". This happens in the population initialization loop, the check on pop[separacao_elite].EQ(pop[0]) that re-initializes the non-elite, the comment on Arrays.sort(pop), the primeiros_elite call, the pop = pop2 assignment, and the non-elite parent pick in aleatorio. The code itself is untouched by this. Only the comment text is damaged.

I will restore each word by hand from context: "soluções", "não", "solução", "última", and for primeiros_elite "começam", which also fixes the odd "come?ama". I am not running an automatic re-encoding of the whole file, because the "?" bytes are real question marks now and cannot be recovered mechanically. Each spot needs the right word chosen for it. "valladas" and other wording I leave as they are, since the goal is fixing characters, not rewording. The English comments and all statements stay exactly as they are.

The real edge case is the file's encoding. The restored characters are non-ASCII, so the file has to be saved as UTF-8, and the build should compile with UTF-8 source encoding. Otherwise javac may warn or the characters may get mangled again. I should check the build configuration for that. Only comments change, so no behavioural test applies. A clean compile and a visual check that the accents render correctly are enough.